The playlist screen tests are flaky around the refresh button. `clickRefresh` asserts that the refresh item's progress view is not expanded at the moment it runs. But a previous refresh, such as the one the activity starts on launch, may still be expanded because its broadcast has not reached the screen yet. The test then fails even though the app behaves correctly. The helper should instead wait for any earlier progress to end before clicking. The wait for the progress to go away should be written once, not copied into each test.

Right now `clickRefresh` takes the options menu from the Robolectric shadow and calls `assertFalse` on `isActionViewExpanded()` for the refresh item. It then performs the refresh action and checks that the item has expanded. Two tests, the one that recreates the deleted file and the one where the feed cannot be fetched, each inline the same `host.settle(10000, ...)` block. That block polls until the refresh item is no longer expanded. The instant `assertFalse` is the weak spot. `settleStatus` waits only until the manager has stored its status. The broadcast that collapses the progress view reaches the screen after that. So even after a status has settled, the item can still be expanded when `clickRefresh` looks at it.

I'll extract the polling block into a private `assertProgressGoes(MenuItem)` with the same 10000 limit and the same condition. A short comment on it will record why the wait is needed: the status is stored before the broadcast ends the progress. `clickRefresh` calls this helper in place of the immediate `assertFalse`, and both tests call it on the item that `clickRefresh` returns. The result is a single definition used in three places, and the `assertFalse` import is no longer needed.

I could have added a separate wait only inside `clickRefresh` and left the two tests alone. That would mean three copies of the same anonymous `Condition`. The precondition stays a real assertion and is not simply dropped. If the earlier progress never ends within the limit, the test still fails, so a view that stays stuck in progress is not hidden. When no progress is showing, the condition holds at once and nothing changes. The post-click check that the item is expanded is kept, along with the later assertions on status, file existence and rows, so what these tests verify stays the same. The only difference is that they no longer depend on when the broadcast happens to arrive.